In FinalImage, ImageSet and FrameViewActivity, the field that holds the SystemDialogsReceiverRegistrar is named as if it registered a submenu broadcast receiver. That misleads readers about what it does. The field name should match the type it holds, the same way in all three activities.

Each of these activities creates a SystemDialogsReceiverRegistrar in its setup code. It gives it a listener for that screen (FinalImageReceiverListener, ImageSetReceiverListener, FrameViewReceiverListener), calls register(), and calls unregister() in onDestroy before super.onDestroy(). The field is called submenuBroadcastReceiverRegisterer. That name points to a submenu and uses "Registerer", while the class is about system dialogs and is called a Registrar. The behaviour is fine. Only the name is wrong, and it makes the code harder to read.

I'll rename the field to systemDialogsReceiverRegistrar in all three activities, so each one uses the same name, the same as its type. Leaving any one of them on the old name would bring back the inconsistency. The field is package-private, so I still need to search the project for outside references to the old name. The construct, set-listener, register and unregister order stays the same. No test can observe the change beyond the code still compiling and the receivers still being registered and unregistered as before.